The default alert-dialog theme in AdConfig points at a constant on an unclear class rather than the AppCompat style resource. It should use the real support-library style so the message dialog themes correctly. Integrators also need a config switch for enabling caching.

Today AdConfig imports a class named i_2 and takes Theme_AppCompat_Light_Dialog_Alert from it as the default dialogTheme. The dialog code is moving to plain support-library types. ButtonMessageDialog now builds an AlertDialog.Builder from AdsSdk.config.dialogTheme, and when that is 0 it falls back to R.attr.alertDialogTheme. So the default should be the matching support-library style ID, R.style.Theme_AppCompat_Light_Dialog_Alert. I could keep i_2 or add another ID holder like the old AttrIds, but that keeps a second, unclear source of resource IDs. Importing android.support.v7.appcompat.R makes the style and the fallback attribute come from the same place. The constructor keeps its other defaults: four retries and the same upload format and API URLs.

I'm also adding a public boolean cacheEnabled. Since the constructor doesn't set it, it defaults to false. Whatever reads it probably still needs a look, and so do any other users of i_2. A test should pin down that a new AdConfig has maxRetries of 4, dialogTheme equal to the AppCompat light alert style, cacheEnabled false, and unchanged URL strings.